The review screen's disabled slider crashes when an item has a value list that is present but empty, because it reads the first stored value without checking. It should treat an empty list like a missing or empty first value: select RIGHT and speak accordingly instead of crashing.

In ReviewDisabledSliderViewHolder, item.value is nullable and the binding code reads its first element with item.value?.get(0) in two places. One builds the accessibility string passed to setDisabledRadioSliderGroupAccessibility, and the other decides whether to select RIGHT. The safe call only guards against a null list. An empty list still goes through get(0) and throws an index-out-of-bounds exception during binding. The existing comment already says a null or empty first value should select RIGHT, so an empty list fits that intent. It just isn't handled. Switching both reads to getOrNull(0) makes an empty list give null, and isNullOrEmpty() then sends it to the RIGHT branch.

I could wrap the reads in an explicit isEmpty check, but getOrNull keeps the existing null-through-safe-call style and touches both sites the same way. One edge case remains: the accessibility text will say "null selected" for an empty list, just as it already does for a null list. I'm leaving that wording alone here. A test should bind items with a null list, an empty list, and a list whose first element is empty, and assert that none of them crash and that RIGHT gets selected each time.